Several site DAO implementations, such as TradeConsumeCouponTemplateGatherDaoImpl, are picked up by Spring through class-level component scanning. That scanning should no longer register them as beans on its own, so that these DAOs are registered in one consistent way across the mall module.

Today TradeConsumeCouponTemplateGatherDaoImpl carries Spring's @Component annotation, so classpath scanning creates a bean for it automatically. It extends SiteDefaultBaseDaoImpl and implements TradeConsumeCouponTemplateGatherDao. The same pattern appears in TradeConsumeCouponTicketDetailOrderAcceptRecordDaoImpl, and probably in other DAO impls. The goal is to stop these classes from registering themselves. Registration should come from one place, probably explicit configuration or a scanning rule elsewhere. That avoids duplicate or inconsistent bean definitions. I remove the annotation and its now-unused import and leave the class body unchanged.

The risk is that something injects TradeConsumeCouponTemplateGatherDao and finds no bean once scanning stops creating it. I still need to check where these DAOs get defined after this and confirm every such DAO is covered there. A context-loading test should show that each DAO interface still resolves to exactly one bean.